The music tool's switch in the video editor runs an inline callback after the no-video interstitial to open the host screen's music picker. That callback should go through the shared mixed action supplier, the one AdjustFragment's reset button already uses, so callbacks stay in one place.

Today MixedActionSupplier only handles kind 3, the lazy reset-button view of AdjustFragment. Any other kind throws IllegalStateException. SwitchClickHandler shows NoVideoInterstitialAd and passes it a lambda that casts the activity to OnOpenMusicListener, calls openMusicPicker() and returns Unit.INSTANCE. Its import of MixedActionSupplier is still commented out. I want the supplier to take kind 2. It casts its target to OnOpenMusicListener, calls openMusicPicker() and returns Unit.INSTANCE, so it fits the Function0 the ad expects. The kind 2 branch must come before the kind != 3 guard, or it would throw.

On the caller side I enable the import and build the supplier with kind 2 and the activity. I also drop the unused OnOpenMusicListener import there. The null-activity check stays as it is. A test should click the music tool's switch, let the interstitial finish, and then check that the music picker opens.